The bound parsing in the Chinese date and time picker dialogs is hard to read. In the time picker, `minM` and `maxM` hold regex match results while `minM1` and `maxM1` hold minutes. Nearby, `initM` is a minute and `minMo` in the date picker is a month. A reader can easily mistake a match for a minute, or a minute for a month, when working on the minute-range logic. The names should say plainly what each value is, and every picker should keep behaving exactly as it does now.

Both dialogs parse their bounds the same way. `ChineseDatePickerDialog` runs a `YYYY-MM-DD` regex over `minDate` and `maxDate` and stores the results in `minM` and `maxM`. It then pulls year, month and day out of each, with fallbacks: `curY - 1`, 1 and 1 for the minimum, and `curY + 5`, 12 and 31 for the maximum. `hasMin` and `hasMax` are set when the match is non-null. `ChineseTimePickerDialog` does the same with an `HH:mm` regex, but the names there clash with the meaning. `minM` is the match, `minM1` is the minimum minute, and `initM` a few lines down is the initial minute. The private helpers `minuteStart` and `minuteEnd` also take a parameter called `minM1` or `maxM1`.

Nothing here is a logic error. The problem is that in this file the letter M means a match in one name, a minute in the next and a month (`minMo`) in another. The `1` suffix exists only to avoid a clash with the match variable and says nothing about the value. When someone reads `minuteStart(hasMin, minH, minM1, initH)`, they have to look back to learn that `minM1` is a minute and not some index into a match. That is where a future edit to the minute-range rules is most likely to go wrong.

I will rename the match results to `minMatch` and `maxMatch` in both dialogs, so the date and time code read the same way. I will rename the minute bounds to `minMinute` and `maxMinute`, including the parameters of `minuteStart` and `minuteEnd`. I considered keeping `minM` for the minute and renaming only the match. That would still leave `minM` beside `minMo` and `initM` with a different meaning in each. I also considered grouping each bound into a small holder type, but that would change the code's structure for what is only a readability issue, so plain renames are enough. The date picker's `minY`, `minMo` and `minD` already read clearly, and I will leave them as they are.

Behaviour must not change at all. The fallbacks stay as they are: hour 0 and minute 0 for the minimum, 23 and 59 for the maximum, and the `coerceIn` ranges are unchanged. `minH` is still the hour column's base offset even when there is no minimum. `initialIndices`, the minute wheel built from `hVal`, and the `onConfirm` arithmetic all keep the same expressions with the new names. The helpers are private and called with positional arguments, so renaming their parameters affects no callers. I need to check that none of the new names shadow or collide with anything else in these function scopes, and that no lambda inside the wheel builder still refers to an old name.

The same tidy-up is happening in the service confirmation sheet. There, `signatureFile` becomes `signatureImage` in the `onSubmit` signature, the fullscreen dialog's result is described as a data URI rather than a path, and the comments are corrected to match. That work is separate from the pickers, but it has the same aim: names and comments should describe the real value.

Tests should fix the current behaviour so the renames can be shown to be neutral. For the date picker, they should cover the year list when there are no bounds, and that a bound in the wrong format leaves `hasMin` or `hasMax` false. For the time picker, they should check that the minute range starts at the minimum minute only in the minimum hour and ends at the maximum minute only in the maximum hour. They should also check that an unparsable hour falls back to 10 and is then clamped, and that confirming produces the zero-padded `HH:mm` string built from the selected indices.